The login screen's code is hard to maintain because it builds its popups and its network call through unclear short names and direct field writes rather than the popup and reactive libraries' normal builder and operator APIs. It is also broken in one visible way: the "set up cloud platform" dialog accepts an address, but confirming does nothing, so users cannot point the app at their own server. The login screen should use the libraries' readable public APIs with unchanged behaviour, match the renamed error views, and save a confirmed cloud platform address so later requests use it.

Right now `LoginActivity` builds its loading popup by creating a `c_2`, setting `builder.b = builder.a = false`, and writing `popupView.x` and `popupView.a` directly. It then posts an `a` runnable when `w` is non-null and calls `o()` to show the popup. The cloud platform dialog works the same way through numbered fields such as `C`, `D`, `E`, `L`, `M` and `N` on an `InputConfirmPopupView`. The login request chains `.e(mapper, false, Integer.MAX_VALUE)` three times, then `.j(f.a.a.i.a.a_4)`, `.g(f.a.a.a.a.b.a())` and `.h(consumer, errorHandler, f.a.a.f.b.a.c)`. What these names mean is unclear from the code alone, and nothing here can be read or changed safely.

The dialog is the real functional gap. Its confirm handler is an empty anonymous `e_2`, so whatever address the user types is thrown away. I want confirm to write the text to `SpUtils` under `"base_url"`, the same key the dialog already reads as its initial content, and also to assign `ApiClient.baseUrl` so the current session uses it. `ApiClient.createRetrofit()` probably reads `baseUrl` each time it is called, which would make the next login go to the new server. I still need to check that.

For the popups I'll use `XPopup.Builder`. The loading popup becomes `asLoading(loadingAppName)` with `dismissOnBackPressed(false)` and `dismissOnTouchOutside(false)`. I'm reading the two false flags on the old builder as those two options, so a user still can't back out of the "logging" state. That is an inference I should confirm against how the popup behaves. The reuse path stays the same: a cached `loadingPopup` only gets `show()` again. The input dialog becomes `asInputConfirm(title, "", content, hintStr, handler)`, which keeps the empty content line and the hint. Using the builder is better than keeping direct field writes with clearer names, because the builder is the supported surface and the other screens that change along with this one use it too.

For the network chain, `flatMap(mapper)` in RxJava 3 defaults to delayErrors false and an unbounded concurrency of `Integer.MAX_VALUE`, which matches the three explicit calls. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` are the obvious reading of the two scheduler calls. The third subscribe argument looks like an empty completion action, so the two-argument `subscribe` should be equivalent. This only compiles if `LoginResponseMapper`, `LoginUserMapper` and `LoginDataMapper` implement RxJava 3's `Function`. `LoginResultConsumer` and `LoginErrorHandler` also have to be RxJava 3 `Consumer`s. I need to check those classes and update them if they aren't.

Other edits are needed elsewhere. The binding fields become `loginErrorLayout` and `loginErrorText`, so the login layout's view ids have to be renamed to match. Otherwise the binding won't generate those fields. Password encoding moves to `CommonUtils.encryptToHex`. That method has to exist and produce what the server expects, which is worth checking before relying on it. The `catch` that posts status 100 stays in place. The update dialog, the VM list view model and the reboot callback move to the same XPopup and RxJava 3 calls, so the whole project settles on one style.

Tests should cover these points. Confirming the cloud platform dialog stores the text under `"base_url"` and updates `ApiClient.baseUrl`. The loading popup ignores back presses and outside taps, and tapping login a second time reuses it. `showError` sets the text on `loginErrorText` and shows `loginErrorLayout`, and typing hides that layout again. The request sent by login carries the username, the `ldap`/`database` auth mode chosen by the checkbox, and the password after `encryptToHex`. A failing mapper should still reach `LoginErrorHandler`.